The photo-selection screens in this activity are full of explicit casts that do nothing. Whenever the code reads an item from the photo adapter's data, it casts the result back to ListItem<Integer>. Then it reads the item's data field and calls intValue on it. These casts clutter the selection, group-toggle, long-press and result-handling code and hide what each line actually reads. They should go, so these paths read plainly and behave exactly as they do now. The same cleanup should be applied consistently across the sibling select-image screens.

In this activity, toggleGroup, the close-button handler, the item click and long-press paths, the result handling for changed groups, and the pending-children loop all read from photoAdapter.getData(). Each one wraps the result in a cast to ListItem<Integer> before touching children, headerIndex or data. The adapter is probably declared with ListItem<Integer> as its item type, just as the sibling screens build a BaseHeaderAdapter<ListItem<Integer>>. In that case getData().get(i) already returns ListItem<Integer>, and the casts are redundant. They compile to checkcasts the compiler would insert anyway, so removing them changes no behaviour. They only cost readability: in expressions like the photoIdx lookups, most of the line is cast and parentheses around a simple field read. I should confirm the adapter field's declared type before relying on this. If it were raw or typed as Object, dropping the casts would not compile.

I'll simply remove the casts at each call site and leave the logic alone. One alternative is a small helper that fetches an item's data as an int. That would add a new name to every select-image activity for a one-line expression, and it wouldn't help the places that need the whole item for children or headerIndex. Another option is to suppress unchecked warnings, but that hides noise rather than removing it. Plain generic access is the smallest change and matches what the other activities are getting.

Not every cast here is redundant, and I need to keep those that do work. The changedGroups list comes from getSerializableExtra as a raw ArrayList. Its elements still need the (Integer) cast before intValue, and the (ArrayList) cast on the extra stays. The .data.intValue() calls can also stay: they unbox an Integer, and a null data would throw the same NullPointerException with or without the cast. I'm not touching the index arithmetic in the pending-children loop, which takes children.get(children.size() - pendingCount), or the position + k walk in toggleGroup.

No new test is really needed for a change that doesn't alter behaviour; the main check is that the file compiles without the casts. If there are existing tests around group toggling or bookmark selection, they should still pass unchanged. Those tests should confirm that tapping a header selects or clears its children, and that the close button and long press resolve the same photo index as before.